The data-binding classes wire their click callbacks through `com.google.android.material.datepicker.x_2`, a Material date-picker class that has nothing to do with our bindings. The coupling is confusing and fragile. Each binding's click callback should instead use the project's own generated callback listener, with the same behaviour.

Today `MobileRegisterBinding` keeps a `clickCallback` field typed as the date-picker's `x_2`. It builds it as `new x_2(1, 1, this)` right after `o(view)` and before `g()`. The binding implements `ItemClickListener`, so the listener probably forwards taps back to it with source id 1. Depending on an unrelated Material internal for that is unclear and brittle. The same pattern appears in the other binding classes too: the session item, icon card, attendance item, home, dashboard, user card and others.

I will switch the field type to `OnClickListener` from `com.melmetra.phinma.generated.callback` and construct it as `new OnClickListener(this, 1)`. That keeps the source id of 1 and the creation point between `o(view)` and `g()`, so the first bind still finds a listener to attach. Its argument order differs from `x_2`, and I still need to check that class's signature and that it dispatches to the binding's click method. Every binding needs the same edit, plus the new import. A test should confirm that tapping the submit button reaches the binding's click handling with id 1.